The OTP verification screen's VerifyObserver declares that it receives `Resource<Boolean>`, but the verify call now returns a `GenericResponse`. Because of this mismatch it no longer builds against the view model. It needs to observe the real response type so that verification results reach the screen again.

Today VerifyObserver implements `Observer<Resource<Boolean>>` and switches on the resource to log an event through NativeUtils strings and show `tv_error` on failure. The verify call probably now exposes its result as `Resource<GenericResponse>`, so the observer's type parameter and its `onChanged` signature must both move to that type. ResendObserver has the same problem with `RegisterResponse`. Several other observers in the project also drop the nullable inner types.

I could keep `Boolean` and map the response to a Boolean upstream, but that throws away the response body, and the sibling observers already take the full response type. The other observers, apart from AdsObserver, also gain an `else -> {}` branch in their `when`. I'll add the same branch here so the `when` over `Resource` stays exhaustive, with any state not matched doing nothing. Whether Resource's subclasses changed still needs a look. A test should check that Success and Error still drive the same UI and logging as before, and that a null resource is ignored.